The study tests sign a user in by hand. The setup issues a token from the stub server, saves the token and a minimal account into local storage, and pushes the token into the HTTP client. Other test classes need the same signed-in state, so this setup should come from the shared test support instead of living inline. The test's behaviour must stay the same.

In StudyTest's setup, after every private course chapter is marked playable, three steps sign the test in. It calls server.issue("u1001").token(), saves that token and an Account parsed by Gson from a tiny JSON with id u1001 into HWDataStorage, and calls RetrofitManager.updateToken. Those steps are the whole sign-in recipe, and they are the kind that drift out of step when copied between test classes. TestSupport already provides server, texts and waitUntil through static imports. The clean fix is to use a signIn(server) helper from there, so this class calls one line and drops its Gson, RetrofitManager and Account imports. JsonElement and JsonObject are still used elsewhere in the class.

The helper has to do exactly the same things in the same order: issue the token for u1001, save the token and the user info, then update Retrofit. The call has to stay at the same point in setup, after the playable marking and before the detail-fragment singletons are reset, so nothing later sees a different state. TestSupport still needs a look to confirm that signIn exists with that signature, because only this file changes. No new test is needed. The existing StudyTest cases, which rely on being signed in, should still pass unchanged, and that is the check that matters.